The class that routes script requests to Bmob cloud endpoints is misspelled "BombMgr", even though the SDK is called Bmob. Rename it so it matches the SDK. That makes it easy to find and keeps it from looking like an unrelated "bomb" concept. Behavior must not change.

JsbMgr imports com.cocos.game.Bmob.BombMgr, and its private callRemoteFunction hands the Define.JsbEventRequest to the static BombMgr.callRemoteFunction. The class lives in a package already named Bmob and imports cn.bmob.v3, so "Bomb" is just a transposed typo. I'm renaming the class itself to BmobMgr, along with its file, because that fixes the name at the source. The alternative would be to keep the old name and add an alias or wrapper, but a wrapper only adds indirection and leaves the typo in place.

Since this is a Java class, the file name has to follow the class name. Every reference has to move together or the build breaks. Here that means the import and the one static call in JsbMgr. Other callers of BombMgr still need a search across the project, and so does any reflective or string lookup of the old name. JSB calls from script go through JsbMgr rather than the Java class name, so those are probably unaffected, but I'll check. Because no logic changes, the build compiling is the main check. A quick round trip through callRemoteFunction should then confirm the reply still comes back matched by eventUid.